The XMPP domain is written as a literal string in many places: avatar selection, vCard lookups, stream JID encoding, group membership queries and chatroom IDs. Different files even use different domains. The app should build every JID from a single per-build host setting, so it can target another server without hunting down every hardcoded suffix, and so all parts of the app agree on one domain.

In General, the domain shows up three times. The avatar check compares userId against "notifier@" plus a literal domain to decide whether to show the wallet image. The remote vCard load builds an entity bare JID from imgUrl plus the literal domain. getEncodeStreamJID URL-encodes the name with the literal suffix. Other classes use other literals entirely. The group screens use one domain and the business chatroom fragment uses yet another. So a JID built in one place probably won't match one built elsewhere, and changing servers means editing the code. The app already generates a BuildConfig, so I'm reading the host from a BuildConfig.host field. That lets each build flavor or the Gradle config supply it. I'll check that the field is actually declared in the build script.

Each replacement keeps the existing "@" separator and only swaps the domain. Nothing else in the logic changes. The same swap applies in GroupInfoActivity, BusinessDepartmentChatroomListFragment, StartChatActivity and the other files, including the SQL strings that store or compare chatroom and member JIDs. Comments that still name the old domain, like the one in StartChatActivity, should be updated. Rows already stored locally with an old suffix probably won't match afterward, which needs a look. A test should check that getEncodeStreamJID returns the encoded "name@host" for the configured host, and that the notifier ID picks the wallet avatar.